The shared activity accessor is being changed so callers get the concrete main-screen activity instead of the general activity type. The search screen's "copy" context-menu action still expects the old type and must keep working: copying a hit should put the selected text, its formatted location and the hit's raw text on the clipboard.

Today the copy branch of the search context menu asks ActivityManager whether the current activity is the main one via isQuabeVioActivity(). It then reads GetAsQuabeVioActivity() into a local typed as QuabeVioActivity and calls copyToClipBoard on it. For a Bible document whose book and chapter are each greater than 0 and less than 200, it includes the formatted location; otherwise it builds a different string. The accessor appears to be turning generic, since another caller names the type argument explicitly. Main-screen methods such as copyToClipBoard and getPopupWindowOverlay probably belong to the main activity class. So the local here should take that class as its declared type, which lets inference pick it and keeps the call resolving.

I keep the null check and the isQuabeVioActivity() guard unchanged. A bad cast would only show at runtime, so the guard matters. The old import may still be needed elsewhere in the file, so I leave it in place. The other callers of GetAsQuabeVioActivity need the same retyping. A test should check that copying a Bible hit still places the selected text, the location and the raw text on the clipboard.